The selection-tracking adapters describe the same ideas under different names. The filter adapter in the "looking for" filter screen uses one set of names for the current row, the multi-select mode, toggling, single selection and reading back the chosen values. The plan adapter on the upgrade-plan path uses another, and its selected position can be null, so callers have to force-unwrap it. I want one consistent selection vocabulary across these adapters, with the plan adapter's position always holding a value. Callers should then read naturally and not need null handling. Filter behaviour should stay exactly as it is.

In the filter fragment, the adapter is created with a flag that is true for every filter type except MATCH_TYPE. Its current index is seeded from getCheckedPosition so the existing MATCH_TYPE choice shows on open. The click handler checks isMultiSelect to choose between toggleSelection and selectSingle, then updates the tab indicator from whether getSelectedValues is empty per v.l2. Clearing resets selectedIndex to -1, which matches getCheckedPosition's "nothing selected" value. The upgrade-plan callback indexes plan data with selectedPlanPosition!!, so a null there throws before any bounds check runs.

I am renaming the FilterAdapter members to selectedPosition, showChecked, toggleItem, selectOnly and getCheckedIds. That brings them in line with the plan adapter's new non-null selectedPosition. Adding aliases next to the old names would leave two vocabularies alive, which is the very problem. It is cleaner to rename in place and fix every caller. The click handler still reads the fragment's own adapter, not the callback argument, so the mode fixed at construction decides toggle versus single selection. The -1 sentinel has to keep meaning "none" under the new name. Probably showChecked is the same flag the constructor receives, but I need to confirm the adapter keeps that link. For the plan adapter, dropping the nullable type means its default must be a real index. An out-of-range position still throws, and I am not changing that here.

Other users of these adapters need a search so that none still use the old names. Tests should pin down a few things: MATCH_TYPE opens with the previously checked row marked; single mode leaves only the clicked row checked; multi mode toggles; clearing sets the position to -1 and turns the tab indicator off; and the upgrade flow passes the selected plan's planId.